On the phrase-book detail screen, the speaker for the translated phrase always tries to speak Bangla on the device, whatever phrase language the user has picked. When no local voice exists, the online fallback asks for a language taken from a different setting, the source-language preference, so the two paths can disagree. A Spanish or Dutch phrase gets read with the wrong voice, or not at all. The translation should always be spoken in the phrase language currently shown, both with an installed on-device voice and through the online voice when no local one is available.

Right now onResume hard-codes translationLanguageCode to "bn". The locale-matching loop splits each available locale's toString on "_" and compares tokens[0] against that code, so on-device speech only ever targets Bangla. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED and the network is up, the fallback builds a SourceLangPrefs and passes getSelectedLangCode to playGoogleTts. That preference is unrelated to the phrase language on screen, so the online voice can ask for yet another language. The cause is that neither path looks at selectedLanguage, the phrase language the activity already uses.

The fix is to derive translationLanguageCode from selectedLanguage in onResume and use that one value on both paths. The langs and lang_code string arrays are parallel, so I look up the index of selectedLanguage in langs and take the entry at that index in lang_code. I prefer this to keeping SourceLangPrefs for the online path, because one code for both paths is what stops them drifting apart. That also removes the only use of SourceLangPrefs here, so its import goes and java.util.Arrays comes in. The code stays assigned on every resume, so switching the phrase language and coming back picks up the new code before any button can be tapped. I also update the comments that still say onResume sets "bn".

For edge cases, if selectedLanguage is ever missing from langs, indexOf returns -1 and the array access throws. That only holds up as long as the stored phrase language always comes from that same array, which I still need to check in PhraseLanguagePrefs and wherever the value is written. The arrays must also stay the same length and in the same order. englishLanguageCode stays "en".

The test should open the detail screen with a Spanish phrase book and an "es" voice installed, and assert that the bottom speaker speaks the translation with an "es" locale. It should then switch the phrase language to Dutch with no local voice, click the same speaker, and check that the media player's data source is the translate_tts URL with tl=nl and the encoded translation text. That proves the online path follows the phrase language too.